Scheduling ticket notifications still goes through the app's own work wrappers instead of the WorkManager API. Other code now works with WorkManager's types directly, so this path should build, tag and enqueue the delayed per-ticket notification with WorkManager itself. Each ticket must keep exactly one pending notification, carry its ticket id, and stay findable and cancellable by its tags.

Today, in TicketNotificationHandler, the instance from WorkManagerImpl.getInstance is typed as a WorkManagerHandle. The input data is built with ConfigHolder, whose put takes the value first and then the key "ticket_id". The request comes from OneTimeRequestBuilder for TicketlessTicketNotificationWorker, with the initial delay set to the minutes between the clock's zoned now and the target time. It carries the tags "ticket_notification" and "ticket_notification_$ticketId", and it is enqueued through enqueueUnique under the per-ticket tag. I want the plain WorkManager forms: WorkManager as the type, Data.Builder with putString("ticket_id", ticketId), where the key now comes first, and OneTimeWorkRequest.Builder with the same delay and tags.

enqueueUnique hides which conflict policy it uses, so I state it outright with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. The comment says the per-ticket tag is also the unique work name, so rescheduling a ticket should replace its old entry rather than add a second one. The "ticket_id" key has to stay the same so the worker can still read it. That is probably worth checking in TicketlessTicketNotificationWorker. TicketNotificationMappers has to move too: it should read WorkInfo tags and return ListenableWorker.Result.Success. A test should check that the request holds "ticket_id", has both tags and the computed delay, and that scheduling the same ticket twice leaves only one enqueued work item.